When a quinque ore or quinque block is placed, it takes its facing from the local client player rather than from whoever placed it. On a server, or when something other than that player places it, the orientation is wrong, and the code depends on client-only classes. The block should face the entity that actually placed it.

Right now func_149726_b, the block-added hook, gets the facing entity from Minecraft.func_71410_x().field_71439_g, which is the client's own player. That is wrong whenever another entity places the block. It also ties common block code to the client class, which probably breaks or returns null on a dedicated server. The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack. So I'm moving the yaw-to-metadata logic there and reading entity.field_70177_z from that argument. The Minecraft and EntityPlayer imports go away. The quarter-turn math and the `& 3` wrap stay the same, and I'm only rewording the comments from "player" to "placer".

The sibling block class has the same pattern and needs the identical change, including its unconditional scheduled update (func_147464_a, delay from func_149738_a). The null-entity guard stays. The test should construct a placer with yaw 90, call func_149689_a with that placer and a null stack, and assert that metadata 1 is set and that exactly one update is scheduled with delay 10. The old case that nulled the client player no longer makes sense to keep.